The registration screen, the main screen and the My Paper fragment look up every view by hand in onCreate or onCreateView and attach click listeners as inline lambdas, so the setup code is long and its style differs from screen to screen. The team wants these screens to declare their views and click handlers with annotations, so that the wiring is uniform and easy to scan. On the registration screen, the required-field check should also read as a plain sequence of checks, like the login screen, while keeping the same field order and error messages.

RegisterActivity declares eleven EditText fields, two spinners and the user ImageView as plain fields, then fills each one with findViewById in onCreate after reading userType. It hides etReferBy for anyone who is not Constant.USER_STUDENT. Then it attaches three anonymous listeners by looking up tvPhoto, tvRegister and tvLogin inline, and calls getMedium(). Nothing here is broken. The cost is a wall of lookups that has to be kept in step with the field list by hand, and click targets that exist only as inline ids. MainActivity and MyPaperFragment follow the same pattern, so I am moving all three to annotation binding together rather than leaving one screen in the old style.

For RegisterActivity I put @BindView on each field with the same id it uses today, call ButterKnife.bind(this) right after super.onCreate, and turn the three listeners into public methods annotated with @OnClick: onTvPhotoClicked starts CropImage.startPickImageActivity, onTvRegisterClicked calls validateAndCall, and onTvLoginClicked calls openLogin. The binding has to happen before etReferBy is touched, because the visibility check reads it straight away. There is no setContentView in this onCreate, so the layout is probably set inside BaseActivity's onCreate. I need to confirm that, since binding against a window with no content would fail on the first required view. The handler methods must not be private and may take either no arguments or the clicked View, as MainActivity's onViewClicked does, so the binder can call them. MainActivity instead uses one handler for its three ids with a switch on view.getId(), which fits there because its actions share drawer and search state.

Two behaviours change slightly. First, the binder's lookups are required lookups, so a missing id fails at bind time with a message naming the field. Before, the failure was a null pointer at first use, or for the click targets right at setOnClickListener. Every id, including etReferBy and imgUser, must therefore exist in each layout this activity inflates. Second, the click listeners become debouncing listeners, so a fast double tap on tvRegister now fires only once. That is a small gain, because the submit could otherwise run twice.

In validateAndCall I replace the parallel fields and names arrays and the early-return loop with an explicit if / else-if chain. The loop was compact, but the two arrays had to stay in step by position, and the login screen already uses the chain form. The chain keeps the order exactly: mobile, password, surname, name, school, birth date, email, city, district, state. It keeps the texts too, such as "Enter Mobile Number..!" and "Enter Birth Date..!", built the same way as before. It then falls through to the selMedium and selStdID toasts. etReferBy stays optional and is left out of the chain. Only the first empty field gets an error, which matches the comment above the method.

Beyond the three screens, the ButterKnife dependency and its annotation processor need to be in the build so the RegisterActivity_ViewBinding class exists, with compile options that suit it. I also need to check that no other code relies on these fields being set before onCreate runs.

A test should open RegisterActivity as a student and as another user type and check that etReferBy is shown only for the student. It should tap tvRegister with every field empty and see the error on etMobile only, then fill the fields in order and watch the error move down the same sequence before the medium and standard toasts appear. Tapping tvLogin and tvPhoto should still open the login screen and the image picker.